The resource-detail video fragment doesn't build against the libraries the app now uses. Its response handler imports the old Apache Header type, and its Picasso call uses one-letter method names that don't exist. It should compile and load the cover image as before.

The response handler in this fragment extends JsonHttpResponseHandler but imports Header from org.apache.http. The async HTTP library the other fragments are moving to takes cz.msebera.android.httpclient.Header in its callback signatures, so the override would no longer match. The image load also chains a(...), b(...), a(...) on the Picasso request. These are unclear names that don't resolve to real methods. The comment above the call says one drawable, 2130837832, serves as both placeholder and error image, so the chain means load(url), then error, then placeholder, then into(imageView).

I'm swapping the import and renaming the chain to load/error/placeholder. Picasso.with stays, because the sibling fragments already use it. I'm keeping the raw resource id rather than switching to an R.drawable name, since that name isn't certain here. The order of storing detailInfo before the view updates stays unchanged. This is a build fix, so the check is that the project compiles. After that, a manual look should confirm the cover image and the placeholder still show.